Two problems come up in golden touch. Running /goldtools with the name of a player who is not online fails, when it should tell the sender that the player does not exist and show the usage. Also, touching a player who is already gold should not freeze them again or push back the timed restore of their gear.

When /goldtools gets one argument, the handler calls Bukkit.getPlayer(args[0]) and uses the result with no null check. An unknown name such as Zed therefore leads to a null player and an error, with nothing useful sent to the console. I'll send "The Player Zed dose not exist!" and return false, so Bukkit also prints the usage line "/goldtools [player]". The test should expect that exact message followed by the usage line.

In the touch handler, only gold.pass prevents a freeze. A second touch during the 100-tick window starts the swap again: it probably stores the already-gold armour as the "original" and schedules a later restore. I'll treat a helmet carrying ARROW_DAMAGE as the sign that a player is already gold and skip the freeze when it is there, instead of keeping a separate set of frozen players. The test touches Bob again at tick 50. After the first restore runs and Bob moves, he should have his diamond helmet back and no boots.